The in-app web view screen no longer builds against the shared base activity, web view client helper and toolbar component, whose APIs were just reworked. Intent bundles now arrive non-null. View binding is a plain property rather than a block-taking call. The helper's URL-scheme and title listeners are assigned as properties with non-null arguments. The URL-scheme result now exposes its value under a different name. The toolbar's status-bar call names its parameter differently. The screen has to be brought in line with all of this while keeping its current behaviour in every mode.

Right now `AppWebViewActivity` is written against the old contracts. It overrides `handleIntentData(bundle: Bundle?)` and wraps its setup in `binding { ... }`, using `return@binding` to stop early when an HTML body is supplied. It registers callbacks with `setOnUrlSchemeListener` and `setOnTitleListener`, reads `arguments.url` from a `UrlSchemeResult`, assigns `toolbar.title` directly, and passes `window = this@AppWebViewActivity` to `setLightStatusBar`. After the shared pieces changed, each of those stops compiling. The base class now hands over a non-null `Bundle`. `binding` is an ordinary property. The delegate exposes `urlSchemeListener` and `titleListener` as assignable properties whose callbacks take `Any` and `String` without nullability. The scheme result carries its string as `result`, and the status-bar helper's parameter is `activity`.

I want a mechanical port, not a redesign. I'll keep `super.handleIntentData(bundle)` and the null-URL guard, and change only the parameter type. For the binding block, `binding.run { ... }` is the closest replacement. It keeps the binding as receiver, so `toolbar` and `webView` still resolve unqualified, and the early exit after `loadData` becomes `return@run`. Using `with(binding)` or `apply` would also work, but `run` keeps the label story simple. The nested `toolbar.run` blocks already exist, so `return@run` inside the outer block must still target the outer lambda. It sits directly in `webView.apply`, not inside a `toolbar.run`, so it returns from the nearest enclosing `run`, which is the binding one. I'll double-check that when editing.

I'll swap the listener registrations to property assignments with the same anonymous objects. I'll drop the nullable markers from `onUrlScheme` and `onTitleChanged` so the overrides match. The `is UrlSchemeResult` check stays, the mode-2 branch reads `arguments.result`, and the `contains("aunjai")` test keeps the same meaning. Inside the title callback the old code re-entered `binding { }` three times just to set a title. Calling `binding.toolbar.setTitle(...)` directly is clearer now that binding is a property. The help, aunjai and default branches keep their strings: the page title, "Customer Service" and "GOMO by AIS | Payment".

For the explicit-title path I'll use `toolbar.setTitle(intent.extras?.getString(KEY_TITLE))`. That value can be null, so I still need to confirm the reworked toolbar's `setTitle` accepts a nullable string. If it doesn't, I need a fallback. The `errorHandlingEnabled` line with its `!!` on the extras is untouched. The four `setLightStatusBar` calls only need the argument renamed to `activity`. Their colour resources and the following `setBarBackgroundColor` calls stay as they are.

Elsewhere, `MainActivity` is picking up a help-center hook that forwards to `handleChatEvent`, as part of the same reshuffle. Other screens that override `handleIntentData`, use the `binding { }` form, or call the old delegate setters probably need the same treatment. I'll grep for `setOnUrlSchemeListener`, `setOnTitleListener`, `window =` on `setLightStatusBar`, and `.url` on `UrlSchemeResult` across the project.

A test should cover these behaviours:
- With `KEY_HTML_BODY` set, the HTML loads and URL loading is skipped.
- With `KEY_HIDE_TITLE`, the title view is gone.
- With neither title nor hide flag, the toolbar follows the title callback according to help/aunjai mode.
- With `KEY_TITLE`, that string is shown.
- In `KEY_MODE` 2, a scheme result containing "aunjai" finishes the activity and opens the next screen.
- The request-wifi and aunjai URLs apply their status bar and toolbar colours.